Modes, hints and overlays that paint extra things into a port (previews, cursors, highlights) each use their own interface with its own method names: paintBelow/paintAbove, paintPreview/paintOverlay, drawHighlight/drawFilled, paint/paintOverlay. This makes them awkward to keep in one list on the port and easy to wire up wrongly. The compass mode should follow a single shared contract for painting beneath and on top of the elements. Its preview should also not depend on the result being a circle class.

DefineCompass currently implements paintBelow, which is empty, and paintAbove, which draws the preview only when the port is a EuclideanPort, SphericalPort or HyperbolicPort. The port's paint loop walks its layers and calls one hook before drawing the elements and another after. Other painters such as HighlightLayer, DefineSequence, DefinePolygonPP and CursorHint each use different names for these same two roles. I am making all of them implement one Layer interface with drawBackground and draw. It makes no sense to keep several near-identical interfaces and adapt between them.

For this mode, the change is mostly renaming. paintBelow becomes drawBackground and stays empty. paintAbove becomes draw, and its body and port-kind check stay as they are. The port must call drawBackground before the elements and draw after them. I keep that order exactly so the preview still sits on top.

I am also changing the resultElement field and both casts of createElements()[0] from Circle2 to ElementData. The mode only calls setStyleFactory and getAppearance().setSize on the result, then asks the port for its graphic. The construction can be either a Compass or a ComplexIteration. Casting to Circle2 ties the mode to one element class for no reason and would probably throw if the iteration yielded something else. I still need to confirm that ElementData provides those methods and that getGraphicFor accepts it.

Tests should check three things. A port calls every layer's drawBackground before the elements and draw after them. The compass preview appears only in the three port kinds. Both the start and hint paths build a preview without a cast failure.